When a guide search fails because of a network or server error, the search results view says "no results". That misleads users into thinking nothing matches their query. A failed search should instead show a network error message, while a real empty result still shows the no-results text.

Today the background search catches a RetrofitError, prints the stack trace and returns an empty list. onPostExecute therefore cannot tell a failed request from a query that matched nothing, and it sets infoView to GUIDE_DOWNLOAD_NO_RESULTS in both cases. The cause is that the empty list throws the failure signal away. I'll return null from the catch block as a sentinel. I'll add a comment saying that null means the search failed. I prefer this to adding a flag field or a wrapper result type, because it keeps the change inside the task and its existing return path.

onPostExecute then has to handle null everywhere it used items. The adapter should get an empty list rather than null. The empty-state check becomes items == null || items.isEmpty(). The message picks GUIDE_DOWNLOAD_NETWORK_ERROR for null and the no-results string otherwise. The fade animations stay the same. Results from a cancelled task are still dropped. The new string resource probably still needs to be added, so that needs a look. A test should pin down three cases: a RetrofitError shows the network error text with an empty adapter, a successful empty result shows the no-results text, and a cancelled task changes nothing.